When the host starts, it registers each language's runtime, and nothing else happens. The languages' typesystems never reach the type checker, and the data models shipped with the workflow language (operators, string operations, date formats) are never loaded. Type checks and models that refer to those data cannot work until both happen at start.

Today the start loop in Host builds a LanguageRuntime from each LANGUAGES entry and passes it straight to LanguageRegistry.register. The runtime is not kept, so its typesystem is never handed to the TypeChecker. After the loop, ourLoaded is set and nothing else is loaded. User models that import the operator schema or the date formats would then find those nodes missing.

I'll hold the runtime in a local. I register it as before, and if getTypesystem() is not null I pass the typesystem to TypeChecker.getInstance().registerTypesystem. The null check matters because not every language has a typesystem. Once the loop finishes and all languages are registered, I load the language data models, because reading them needs the concepts in place. That loading fails loudly if a resource is missing. I also need to check that the jar ships the three model resources. A test should pin down two things: after start, a typesystem is registered for each language that has one, and the data models' nodes can be resolved.